DialogSurface types its scope parameter with the opaque name z0.m4_2. Readers cannot tell that it is the Material 3 typography value. I want the type spelled with its real library name in the primary constructor and both public constructors. Dialog code should read clearly, consistent with the sibling dialog classes.

DialogSurface is an n70.f_2 with a private primary constructor taking variant, uiState, dismissAction, scope and strings. It has two public constructors that fix variant to 0 or 1 and differ only in where dismissAction sits. All three declare scope as m4_2, imported from z0. Elsewhere the same value is read from LocalTypography and cast to that type, so it is the Material 3 Typography. I replace the import with androidx.compose.material3.Typography and retype scope in all three constructors.

I am not adding an alias or wrapper, because the name should match the library type directly. The neighbouring dialog classes, such as DialogContent2, DialogFooterContent and DialogFrame, get the same treatment, so call sites pass one consistent type. The z0.h4_2 import stays because it is unrelated. Any remaining m4_2 references in this file's body still need a check. A build that compiles both constructor overloads is the test that matters.